Span edits sent from the client are allowed when the player is near the reported hit point, even if the start anchor is nowhere near that point. A request can then change a span anchored far from where the player is working. The hit point should have to lie plausibly on a span from that anchor.

Right now withinReach in SpanPayload passes if either check holds. The first is that the player can interact with startAnchor within CoasterTrackGauge.maxCoasterCurvePacketInteractionRangeBlocks(). The second is that the player is within that range of soundPos. The second check is the one that lets players edit long spans from their far end, but it never ties soundPos back to startAnchor. So a client-supplied hit point near the player satisfies it for any anchor. The hit point is meant to lie on a span, so it can be no farther from its anchor than the chain-lift span limit. I'll require that too, measured from the anchor's block box (an AABB of startAnchor) rather than its corner, so a hit right at the anchor counts as distance zero. The test goes through CoasterPathGraphSpans.isWithinChainLiftSpan, which I need to confirm or add so it matches the limit spans actually use.

Since && binds tighter than ||, the direct-reach path stays unchanged and only the far-end path gets the extra bound. The mixin gate for unloaded anchors is handled separately. Tests should cover two cases. A commit whose hit point is near the player but farther from the anchor than the span limit is refused. A legitimate hit near the far end of a long span is still accepted.